When a class has no aggregate navigable role, the ignore-class check in the default synchronize initializer leaves its result undetermined instead of deciding it. Such classes should be recorded as not ignored, so the outcome is definite and consistent on every lookup.

Today the check looks in m_ignoreClasses for the class name. On a miss it walks the navigable roles from AssociationsCollection.getNavigableRoles, skipping roles that are not aggregate. Only the first aggregate role decides: if it is MCM-interested the class is kept, otherwise it is ignored. When no role is aggregate, or the array is empty, nothing is assigned and res is still null after the loop. What happens after that depends on code further down that I still need to read. Possibly a null ends up cached or unboxed, or the lookup just repeats on every call.

The smallest fix is to set res to FALSE before the loop. An aggregate role found in the loop then overrides it as it does now, and a class without one falls through as not ignored. I prefer this to adding a null check after the loop because it keeps one default in one place, and the comment should say the same thing. A test should cover a class with only non-aggregate roles and one with no roles at all, and expect both to be not ignored. If the result is cached in m_ignoreClasses, the test should also check that FALSE is stored rather than null. Classes with an aggregate role should behave exactly as before.